The main-screen binding class, HamoonActivityMainBinding, types its views and default component through in-house wrappers in the `common` package: ContainerLayout, EditTextField, InputLayout and BindingDefaults. The layout it backs uses the standard ConstraintLayout and the Material text field widgets, and the related binding classes are moving to the standard androidx data-binding and Material types. This class should expose its containers, edit fields and input layouts as those stock widget types, and get its default binding component from the standard data-binding utility. That keeps it consistent with its implementation and the other screens, and lets callers use the real widget APIs.

Right now HamoonActivityMainBinding declares its public view fields and its protected constructor parameters with custom types from `common`. The four containers (changePasswordContainer, registerContainer, resetPasswordContainer, signContainer) are ContainerLayout. The two text fields (editNationalCode, editOrderId) are EditTextField. The two wrappers (textInputLayout1, textInputLayout2) are InputLayout. The static inflate and bind helpers fetch their component through BindingDefaults.getComponent(). Buttons, TextViews and the ImageView already use stock framework types, so nothing about those needs to change.

The need comes from the surrounding move to standard types. HamoonActivityMainBindingImpl is switching its casts to ConstraintLayout, TextInputEditText and TextInputLayout, its component to DataBindingComponent, and its listeners to InverseBindingListener. It passes those values straight into this class's constructor. If the abstract parent keeps the old parameter types, the subclass's super call stops compiling. The parent's constructor signature and field types have to match the casts the Impl makes, position by position.

The order and count of the constructor parameters must stay exactly as they are: five buttons, then changePasswordContainer, and so on through title. I only swap the declared types. I have to keep the mapping straight. Every former ContainerLayout becomes ConstraintLayout, every EditTextField becomes TextInputEditText, and every InputLayout becomes TextInputLayout. The Impl relies on the bindings[] indices lining up with those slots. The `common.MainViewModel` import stays, because the view model itself is not part of this migration.

For the default component I use DataBindingUtil.getDefaultComponent() in the two inflate overloads and in bind(View). The other binding classes, like ActivityHamoonSrpBinding and ActivityHamoonVerifyOtpBinding, do the same. I considered keeping BindingDefaults as a thin shim that delegates to DataBindingUtil, but that preserves a parallel API with no benefit. The standard call is what the rest of the migration converges on. The odd counter and flag arithmetic and the branches that throw in these helpers are unclear in purpose. I leave them exactly as they are and touch only the component lookup.

Other code still needs a look. Anything that reads these fields and calls methods that exist only on the custom wrappers will break, and those callers have to be found and moved to the equivalent Material or ConstraintLayout API. The layout XML should declare the stock widgets so the runtime casts in the Impl succeed. I should also check whether the `common` wrapper classes have other users before anyone removes them.

A test should inflate the main layout through HamoonActivityMainBinding.inflate and through bind. It should assert that the container fields are ConstraintLayout instances, that editNationalCode and editOrderId are TextInputEditText, and that textInputLayout1 and textInputLayout2 are TextInputLayout. Two-way binding should still work: editing a field should update the view model's nationalCodeField or orderIdField, and setting those fields should update the text. That confirms the InverseBindingListener wiring in the Impl still lines up with the retyped fields.